The equals methods in ImageTodoEvent cast their String fields to Object before passing them to Intrinsics.areEqual. The casts add noise without changing behaviour. Remove them here and in the other todo event, state and intent classes, so the comparisons read cleanly and match everywhere. Equality results must stay exactly as they are.

In ImageTodoEvent, the equals methods of ReviewImage and LoadImage compare imagePath, and Snap compares labelText and instructionText, each through Intrinsics.areEqual with explicit (Object) casts on both arguments. Each comparison is null-safe either way. The casts probably only pick the Object overload, and a String widens to Object anyway, so they add noise without changing which comparison runs. I still need to check whether areEqual has any String-typed overload in this project. If one exists, dropping the cast could select it, and its semantics would need to match.

The same cast pattern appears across the other todo classes, for example PhoneTodoViewState, LenderInfoState and TodoAction. There are also (String)null casts in constructor calls, so I'll clean those up together for consistency. Removing a null cast is only fine if no constructor call becomes ambiguous. Tests should pin down that equals is unchanged: equal and unequal paths, null against null, and null against non-null for each event. For Snap, a mismatch in either text alone must make the events unequal.